The test harness's app start does not behave like a real launch. Robolectric starts none of the content providers declared in the manifest, so code that depends on them, such as the picture selector's setup, does not run the way it does on a device. The test for the real-name check needs to drive the full ID-photo upload flow. For that, starting the app in tests has to match a real process start.

Right now AppDriver.start only builds SplashActivity, idles the main looper for one second, and follows it to Login or Main. On a device, Android instantiates every content provider in the manifest before any activity runs, and libraries often use that to initialise themselves. Robolectric skips this. The real-name test is being extended to pick both ID card photos through the picture selector and upload them. It calls the selector's onResultCallListener directly, so anything a provider normally sets up has to exist first. I query the package manager for our own package with GET_PROVIDERS and GET_META_DATA, then build and create each provider through Robolectric.buildContentProvider with its ProviderInfo. This picks up whatever the manifest merges in, which is better than naming providers by hand. The list can be null, so I guard it.

There is a second difference from a real process. The picker's DoubleUtils keeps lastClickTime in a static field, and that field outlives each test while the Robolectric clock does not. A later click could then look like a double click and be dropped. A new process would start with that field at zero, so I reset it by reflection at start. The test should pin down that both photos upload, that the form fills with name, ID number and validity range, and that auth is sent only once the face check passes.